When a coroutine collecting a streamed chat completion, awaiting a chat completion, or running the connection test is cancelled, the OpenAI client treats the cancellation as an ordinary failure. It logs it as an error, wraps it or returns false, and keeps going. Cancellation should propagate normally so callers stop promptly and error logs stay meaningful.

Each network path in OpenAIClient ends in a broad catch of Exception. In the streaming flow there are two: an inner one per chunk that logs "Failed to parse chunk" and drops the chunk, and an outer one that logs "Stream chat completion failed" and prints the stack trace. The non-streaming completion rethrows OpenAIException but wraps anything else in a new OpenAIException. The connection test logs and returns false. Coroutine cancellation arrives as a CancellationException, which is an Exception, so all of these catch it. The inner per-chunk catch matters most, because `emit` is inside that try. If the collector cancels, the exception thrown from `emit` is logged and swallowed, and the loop keeps reading. That likely breaks the flow's exception-transparency rules.

I could check `isActive` or narrow the catches to specific exception types. But the list of possible ktor and serialization failures is open-ended. So I'll add a `CancellationException` catch that rethrows, placed before each generic `Exception` catch, and import the class from kotlinx.coroutines. In the completion path it goes after the OpenAIException rethrow. Tests should cancel a collector mid-stream and assert that no error is logged and no more chunks are read. They should also check that a cancelled completion surfaces CancellationException rather than OpenAIException, and that a cancelled connection test does not return false.